The XML-loading code casts every `getChildren` result through a raw `List` to get a `List<IXMLElement>`. This double cast hides the real type, adds unchecked-cast noise, and could mask a wrong element type. The loops should iterate the typed result directly, with the same behaviour.

In `loadVariablesFromXml`, the loop over variable children casts `serviceXML.getChildren(ProductCardElementVariable.VARIABLE_TAG)` first to raw `List` and then to `List<IXMLElement>`. That cast is the only reason `java.util.List` is imported in this file. Other classes use the same pattern, for example `DSCertificate`, `DeploymentBasicParams`, `ProductCardElementDatabase` and `ServiceDeploymentImpl`. This suggests `getChildren` now returns a properly typed collection, so the cast is redundant.

I'll drop the cast and iterate the returned value directly. Then I'll remove the `List` import, since nothing else in the file needs it. Adding `@SuppressWarnings` would only hide the warning, and removing the cast also lets the compiler check the element type. Iteration order and the replace-on-same-source behaviour stay the same. I still need to check that `getChildren`'s declared return type is an `Iterable` of `IXMLElement` for every tag used. A test should load XML containing two variables with the same source and assert that the later one wins, as before.